When the resource check finishes downloading and unpacking a resource package, two things go wrong. First, only ".tmp" files sitting directly in the package directory get their suffix stripped, so any ".tmp" files inside subfolders stay unusable. Second, the game keeps using the key-mapping table it had before the download, even if the new package brought its own mapping file (k.b). After an update, every unpacked file should carry its final name, and the game should map keys using the freshly delivered table before it is called.

Today `renameFile` lists the direct children of the given directory. For each name containing ".tmp" it renames the file, cutting the name from the last dot. Subdirectories are never entered, so an unpacked zip with nested folders leaves files like "a.xml.tmp" under them. I will make it recurse: when an entry is a directory, call `renameFile` on its path before looking at the name. A directory whose name contains ".tmp" would still go through the rename branch afterwards, but by then its contents are already handled. A null `listFiles` result in a nested call is still absorbed by that call's own catch. Recursing is simpler than collecting a flat file list first, and it fits the existing structure.

The second part is the `onFinish` callback in `detectResurce`. It renames and then sends `CALLGAME`. At that point the mapping table held by `EventMapper` was built from the older k.b, if it was built at all. I will call `EventMapper.getInstance().generateMappintTable()` after the rename and before sending `CALLGAME`. The order matters because the table must be read from the final file name, not the ".tmp" one. I still need to check that `generateMappintTable` actually rereads from disk and does not return early when a table already exists. `EventMapper` probably has to change for that. I also need to confirm it behaves when k.b is missing.

The doc comments for both methods need updating to match. A test should unpack a structure with ".tmp" files at two depths and check that all of them end up renamed. It should also check that a new k.b changes the active mapping before the game receives `CALLGAME`.